The live-score polling in the match live page misbehaves around the fragment's lifecycle. After the page goes to the background, a network reply that arrives late can restart the 5-second poll, so requests keep firing while the screen is stopped. On top of that, the code that matches live results to list rows, and the periodic check for matches that have just started, read and change shared tracking state from a background thread while the main thread also uses it. Polling should run only while the page is started, and row tracking should be consistent.

Right now the lifecycle observer posts mLiveLoop on ON_START, and ON_STOP calls mHandler.removeCallbacksAndMessages(null). That only clears what is already queued. Every callback path reschedules on its own: the empty-response branch, the success branch after matching, and failedCallback all call mHandler.postDelayed(mLiveLoop, 5 * 1000L) unconditionally. A request that is still in flight when stop() runs will come back later and put the loop back on the handler, and then it keeps going indefinitely. The success path makes this worse because it first hops to AppExecutors' disk IO executor and only reschedules once that work is done, which widens the window.

The fix I want is a simple started flag on the observer. start() sets it, stop() clears it before removing callbacks, and every reschedule inside the loop checks it. I considered cancelling the in-flight request on stop instead, but the request goes through a callback wrapper bound to the fragment, and I'm not sure that wrapper supports cancellation. The flag covers the success, empty, and failure paths the same way whether or not cancellation exists. The start() path itself stays unconditional because it is the one that turns polling on.

The second problem is threading. mLiveMatch is a SparseIntArray, which is not thread-safe. The disk IO runnable reads it with indexOfValue and reads mAdapter.getCurrentList(). The second loop in start() also runs on disk IO, taking a snapshot and maintaining the live set, and it probably overlaps with the main-thread clear() in the empty-response branch. The work per round is a scan over the tracked matches and a snapshot of the current page list, which is cheap. So I'll move both bodies onto the main thread via mHandler.post instead of adding locks. That also removes the need to post notifyItemChanged back, though posting through mHandler still works. The comments that describe the async behaviour need updating.

Edge cases: the flag is only touched on the main thread, so it needs no volatile. A reply that lands after stop() and before the next start() simply does not reschedule, and the next start() posts a fresh loop, so there is no duplicate. The start-detection loop's own reschedule, which I haven't fully checked, still needs a look, though removeCallbacks covers whatever is queued. A test should stop the lifecycle owner while a request is pending, complete that request with success, empty, and failure responses, and assert that nothing is queued on the handler. It should also check that a start, stop, start sequence ends with exactly one pending loop.